The "Falsches Netzwerk ?" screen has fallen out of step with the rest of the app. Its background and body panels are painted in the primary accent colour, while other screens such as order details are moving to a dedicated background colour. The screen also still relies on the older button factory and client-info global, which other parts of the app are leaving behind. It should match the other screens visually, build its OK button the same way they do, and keep showing the server IP next to this device's IP so staff can spot a network mismatch.

Right now the layout routine builds a full-screen background panel, _pnhg, and paints it with _globals._colorprimary. On top of that it adds a red top bar covering 10% of the height and a body panel, _pnlbody, covering the other 90%. The body also uses _colorprimary. The OK button is made by filling a props object (text size 15, 200 by 50 dip, border round 5) and passing it to _ksbuttoncontrol._createbutton under the event name "cmdOkay". The details label joins the server IP from _globals._g_connection.ServerIP with the device IP from _globals._clientinfo.IP, separated by blank lines.

The problem is that this screen depends on names the shared modules are moving away from. The order details activity is switching its _pnhg from _colorprimary to _globals._backgroundcolor. It is also switching every _createbutton call to _ksbuttoncontrol._createbuttonfromprops with the same props-object arguments. The globals module probably now exposes the device's client info as _g_clientinfos rather than _clientinfo. The button module probably keeps the props-based factory under the new name. If this screen keeps the old references, it will either fail to compile or keep the accent colour as its background while its neighbours do not.

I will make the smallest matching edit and leave the layout alone. Both panels switch to _backgroundcolor. The top bar stays Colors.Red, because the warning bar is meant to stand out, and I am not changing its colour or height. The button call switches to _createbuttonfromprops with the same activityBA, event name and props, so it keeps its size and position: centred horizontally, with its top at 100%y minus 365 dip, measured from the top of the body. Another way would be to add aliases for the old names in the shared modules. That would leave two spellings in use, while the other screens are already moving to the new ones, so I am updating the call sites instead.

For edge cases, the label text is built inside a try block whose catch records the exception and logs it through Common.LogImpl. If _g_clientinfos or _g_connection is not set yet when this screen opens, the details label simply stays unset instead of the activity crashing. That behaviour is unchanged. I still need to check that the renamed client-info object is set before this screen can be reached, and that it still has an IP field. I also need to check that _backgroundcolor has a sensible value in every theme. Otherwise the body could merge with the text colour of the title, message and details labels.

What else needs to change is any other screen still using _colorprimary for its background, _createbutton, or _clientinfo. The total orders and transfer screens probably need the same look. A test should open this screen with a known server IP and device IP. It should check that the details text contains both addresses in the expected order with the blank-line separators. It should confirm the background and body panels use the background colour while the top bar stays red, and that tapping the OK button still fires the cmdOkay event.